Changing the must-read flag on the post detail header corrupts the title. Turning it off leaves the must-read prefix in place, and setting it again adds a second prefix. The title should always be the last title given, prefixed only when the flag is currently on.

Today the `postMustRead` setter re-renders by passing `binding.tvTitle.text.toString()` back into `setPostTitle`. That text is already decorated: when the flag was true, it begins with the `R.string.must_read` prefix. Switching the flag off therefore keeps the prefix, and setting it to true again stacks another one. The displayed text cannot serve as the source, because it mixes the raw title with the presentation. I could try to strip a known prefix from the text, but that breaks if a real title happens to start with the same string, and it ties the logic to the formatting.

Instead I'll have `setPostTitle` store the raw title in a private `postTitle` field and have the setter re-render from that field. One edge case is the flag being set before any title. Then `postTitle` is null, which per the existing comment still yields the prefix plus a space. Before, an empty string was passed instead, and I still need to check whether the rest of `setPostTitle` treats those two differently. A test should set a title and then toggle the flag true, true, false. It should check that the prefix appears exactly once and then disappears, and that the raw title is unchanged.